The ad card content lambda still refers to the composer, applier, updater, modifier and Unit types under package names that the rest of the compose code no longer uses. Sibling lambdas have already moved to the shared runtime and modifier types. This mismatch means the file's values do not line up with the types its callers and helpers expect. The file should use the same types as its siblings, and the ad card layout should behave exactly as it does now.

Today the lambda imports Applier, Composer, ComposerImpl, ComposerKt and SkippableUpdater from runtime. It imports Modifier and ModifierCompanion from modifier and Unit from results. It starts from ModifierCompanion.INSTANCE and stores the padded fill element in a Modifier variable before building the grid. The padded, surface, text-button, DFP and screen lambdas now use N.Composer, N.ComposerImpl and kotlin.Unit. They start modifiers from Z.o.b and type them as Z.r_2. So this file is out of step with them, and with helpers such as androidx.compose.foundation.layout.a_2, whose return value it assigns.

I'll fix this by pointing the same usages at the shared types, not by adding adapters or casts between two parallel sets. The short names Z.o and Z.r_2 are unclear, but the sibling files already use them as the modifier companion and the modifier type, so I'll use them the same way. The base becomes Z.o.b and gridModifier becomes Z.r_2. Only the types and imports change. The skip check on the mask, the fill element, the padding call arguments, the column setup and the spacing of 9 all stay the same.

Not everything in runtime moves. CompositionContext, GridStateHolder and SlotState keep their imports here. I still need to confirm that those types and the remaining modifier-related imports, such as Alignments, work with the new composer types. Any other files that still import the old Modifier or ComposerEmpty also need the same change. A test should check that the card composes the same as before: the grid fills the box with the same padding and spacing, and recomposition still skips when the skip condition holds.